On the community education detail screen, failed requests leave things in a bad state. If comments are loaded while offline, or the request fails, or the server returns an error, that page is skipped for good and the next load-more asks for the one after it. Network failures while loading comments, liking or collecting leave the loading indicator on screen. After a user posts a comment, the list goes back to page 1, but the load-more footer may stay missing, so later comments can't be reached. Failed loads should be retryable, and the screen should recover cleanly.

Comment paging here works by the caller passing mPage++ into getCommentList, as the post-comment success path does after resetting mPage to 1. So the counter has already moved on before the request runs. When there is no network, getCommentList just returns. When the server answers with an errcode other than "0" or with null data, nothing happens. The callback does not override onError at all. In each of these cases mPage stays advanced, and the next load-more asks for a page after the one that never arrived. The missing onError also means hideLoading is never called on a transport failure. The like and collect requests have the same gap: only onResponse hides the loader.

The least intrusive fix is to give the number back wherever a page is not delivered. That means decrementing mPage in the offline early return, in the non-success branch of onResponse, and in a new onError override that also calls hideLoading. I'd rather do this than move the increment into the success path, because every call site already uses mPage++, and changing that contract across callers is riskier. It also matches what I'm doing in the mall goods and article detail screens. The like and collect callbacks only need an onError that calls super and hides the loader. I still need to check that okhttp3.Call is imported here.

The footer has its own problem. A short page probably removes footerView, so after a post resets paging to page 1, the footer can stay gone even though page 2 and later are no longer loaded. I'll put it back before refetching, guarded by getFooterViewsCount() == 0 so it is never added twice. Tests should pin down three things: after an offline attempt, a failure, or an error response, the next load requests the same page; the loader disappears on failure; and after posting, the footer is present again.